In the 1v6 group-class playback, the interaction courseware never reopens when the playback clock reaches a published interaction. The playback businesses load, but they cannot find the plugin properties, such as the 3v3 courseware address. They also lack the page's view layer. Students should see the interaction again during playback.

Today the initModule response is parsed into a LiveModuleConfigInfo and only handed to the callback. The room data from getRommInitData() never holds it. The businesses read plugin properties, like get3v3CourseWare for moduleId 101, from the room data, so the courseware request has no URL. When getRommInitData() builds a fallback LiveGetInfo, it sets only the live id and not the student id. Businesses that send the student in requests probably get nothing. I store the parsed info on the room data before calling the callback. That way every business created later sees it, and no business has to redo the request itself. I also set stuId on the fallback object.

Apart from this, LiveBackBaseBll needs a liveViewAction to show the web view. The fragment can publish it as a share param, and the base bll can take it when its own is null. A test should serve plugins and metadata, move the position to 12000, and check these things: the courseware web view shows, and the courseware request carries the interactionId and isPlayback 1.